The fragment and activity injectors read several providers from the app component that it does not expose, so their injection code cannot build. The region browser's database, the analytics tracker, the remote settings, the REST API, the feature flags and WorkManager are each requested under their own name. The component should answer every one of those names with the binding it already holds, not a second copy, so that settings, password, FAQ, shop and merchandising fragments and the region browser get the same objects the rest of the app uses.

Today the component builds its providers in the initializer. It wraps repositoryProvider and featureFlagsProvider in DoubleCheck so each is built once. It points databaseHelper at repositoryProvider. It creates restInterface as a plain SwitchingProvider, which reads the current server on each get. The injectors ask for names the component does not have. The region browser asks for regionRepositoryProvider. The fragment injector asks for bindMelraRoSettingsProvider, bindApplicationPreferencesProvider, iTokenStorageProvider, bindAPIProvider and bindSettingsManagerProvider. The fragment fields tell me what each name has to deliver. SettingsBaseFragment now holds an AnalyticsTracker as tracker. CreateNewPasswordDialogFragment's sessionStore is now a WorkManager. The FAQ fragment's tokenStore reads from iTokenStorageProvider.

I add each missing name as a field that points at an existing provider, the way databaseHelper already shares repositoryProvider. I do not give any of them a new SwitchingProvider index. A fresh DoubleCheck around a new index would build a second DatabaseHelper or AppConfigManager, so the region browser and the fragments would drift from the rest of the app. Pointing iTokenStorageProvider at restInterface keeps the read-on-each-get behaviour, so a base URL change still reaches the fragments. The odd names are unclear, so the field comments say which binding each one carries.

Order in the initializer matters. regionRepositoryProvider has to be set after repositoryProvider. The five fragment names go at the end, after featureFlagsProvider. I still need to check that eventTrackerProvider, sessionStoreProvider and subscriptionManager are set before that point, and that subscriptionManager really provides a WorkManager. bindSharedPreferencesProvider is read by the same injector, and I still need to check that it exists. A test should pin down that the region browser's instance and repositoryProvider's instance are the same object. It should also check that the fragments' tracker and flags match the activity's, and that restInterface still follows setBaseUrl.